The parser's regular expressions for to-do markers, highlights and the fourth attachment tag are compiled inside private lazy blocks, and nothing outside the parser can reach them. The same holds for creating the per-instance list-group buffer. Other code, including Java callers and shared supplier objects, needs to build the same patterns and an empty list group without copying the definitions. Parse steps should also be timed the same way every time through the interval logger. Patterns must still compile only once per field.

Right now `TODO_REGEX`, `HIGH_LIGHT_REGEX` and `ATTACH_TAG_REGEX4` are companion `by lazy` properties whose `Pattern.compile(...)` calls sit inline in the lambda. `currentListGroup` is an instance `by lazy` that creates an `ArrayList<LIItem>` inline. Because all of this is private and anonymous, the only way another class could get the same pattern is to duplicate the literal. That invites drift. Supplier-style objects such as `TodoRegexSupplier` probably need a named static entry point that they can call.

I will move each pattern's compile into a `@JvmStatic` companion function, so Java and Kotlin callers get a plain static method, and have the lazy delegate call it. The field still caches its one instance. Each direct call to an initializer compiles a fresh `Pattern`, which is fine for stateless patterns. I prefer this over making the lazy fields public, because that would expose mutable parser internals and tie callers to the property form. The list group gets a static provider in the same way. It returns a new empty list on every call, so each parser instance still owns its own buffer. I will also add a private inline `intervalLogger` wrapper that calls `NoteLoggers.intervalLogger.start()` before the block and `end { TAG }` after it, and returns the block's value. Existing start/end pairs in the parser still need a look to see whether they should move onto it.

Tests should check several things. Each initializer should return a pattern whose `pattern()` matches the one the lazy field holds, and the field should keep returning the same instance. The provider should return distinct empty lists. The wrapper should pass the block's result through and call start before end.